Several classes close streams in their finally blocks with their own hand-written null-check-and-try/catch code. UpdateActivity even keeps a private helper just for this. The copies behave slightly differently and clutter the code. We want one shared quiet-close behaviour used everywhere, so stream cleanup is consistent and easy to maintain.

In UpdateActivity, the download runnable's finally block calls a private closeQuietly(Closeable) on fos and is, then disconnects conn. That helper null-checks its argument and swallows any Exception on close. FileUtil already has a closeQuietly(java.io.Closeable) that does the same job: it returns on null, then tries close(). It is private, though, so nobody else can use it. Rather than keep a second copy in the activity, or pull in a library for this, I'll make the FileUtil method public and delegate to it. I can then drop the activity's helper and its java.io.Closeable import, and add an import for FileUtil.

The same pattern appears inline in BitmapUtil, HttpUpYunUtil, HttpUtils and UpdateService, so each of those switches to FileUtil.closeQuietly too. UpdateService also loses an IOException import it no longer needs.

There is a behaviour shift to watch for: BitmapUtil and UpdateService currently print stack traces when close fails. Once they use the helper, that failure is just swallowed. I still need to check what FileUtil's catch actually covers. Tests should confirm that null is tolerated and that a throwing close() does not propagate.